Three small bugs on the account info screen. When the account request comes back with a 401, the loading spinner stays on screen while the password-change check runs. Japanese users get the special text layout for the Video AI upsell card, but Traditional Chinese users do not. In the "select camera" upgrade dialogs, a camera picked in an earlier, dismissed dialog is still treated as chosen the next time the dialog opens. All three should behave correctly.

In the onComplete callback, the branch where HttpClientManager.https_code is 401 calls checkPwChange() and returns early. It never dismisses the progress dialog, so the spinner hangs. I'll call showProgressDialog(false, true) before checkPwChange(), which should hide it. I still need to check that checkPwChange doesn't open its own progress dialog in a way this would conflict with. For the Video AI card, the language check compares mLanguage against "jp" and "tc". The app probably uses "tw" as its code for Traditional Chinese, so the "tc" branch never matches. I should confirm that against where mLanguage is set before swapping it to "tw". If "tc" can also occur, I might keep both.

Both the mUpgradeNow and mBtnBabyUpgrade click handlers build a single-choice dialog with no item preselected (checked index -1). mSelectNum is only written when the user taps an item, so it keeps whatever was picked before. If the user selects a camera, cancels, reopens the dialog and confirms without choosing, the stale index gets used. Resetting mSelectNum to -1 at the start of each onClick makes the stored value match the dialog's empty state. A test should check three things: confirming with no selection after reopening does not act on an old camera, a 401 leaves no visible progress dialog, and "tw" takes the special text path.